The popup dialog still converts its dp measurements through the old device helper, while the rest of the module is moving away from the shared app-resource and utility classes it depended on. Other views are already switching to the app's own generated resources. As long as this dialog points at the old helper, the module cannot drop that dependency and probably will not compile once it is gone. The dialog's title, gold label, icon, button, close control, corner rounding and overall size should look exactly as they do today, with the dp conversion resolved through the module's current device utility.

Right now PopupDialog builds its whole layout in code. Every offset and size goes through DeviceInfo.dpToPx(context, n). That covers the title's top margin of 30, the gold label's drawable padding of 2 and top margin of 62, and the icon's top margin of 84. It also covers the content button's 168 by 40 size and its top margin of 190, the frame's corner radius of 25, the close icon's top margin of 32, and the frame's 260 by 252 size inside the vertical LinearLayout. The dialog has no other dp conversion, so apart from the raw 200f corner radius on the content button and the 13f text size, its sizing rests on that one helper.

The need comes from the wider cleanup. In the sibling view SixPalaceView, references through com.lanvelia.AppResources are being replaced with the module's own R class from com.walk.moneycome.bodyhealth. The same move applies to device helpers, and the conversion the project wants callers to use lives in DeviceUtils. Leaving PopupDialog on DeviceInfo would keep the old dependency alive, and once DeviceInfo is retired the file would stop compiling.

I am taking the narrowest route: each DeviceInfo.dpToPx call becomes DeviceUtils.dpToPx with the same context and the same dp value, and nothing else moves. I could instead compute pixels locally from the display metrics, or cache the converted values in fields, but either would change code I have no reason to touch and could shift rounding. A straight swap keeps the dialog's geometry tied to whatever rounding the shared utility uses, which is what every other caller will see too. Before I rely on that, I need to confirm that DeviceUtils.dpToPx takes a Context and an int and returns an int the way the old helper did. The LayoutParams constructors and margin fields need ints. setCornerRadius takes a float, so an int result just widens there.

The edge case I care about is a rounding difference between the two helpers. If the old one truncated and the new one rounds, or the reverse, margins and sizes could move by a pixel on some densities. That would matter most for the 168 by 40 button with its 200f corner radius and for the 260 by 252 frame. I should read both implementations to check. The one resource lookup in this file, R.drawable.win_sdk_app_wall_dialog_close, already resolves through R, and the icon arrives as a plain resource id, so they need no change here. The Color.parseColor("") calls look odd and need a separate look, but they are not part of this task.

Beyond this file, the import for DeviceUtils has to be present, and any import of DeviceInfo that becomes unused should go. Other views and dialogs that still call DeviceInfo.dpToPx or AppResources need the same treatment before the old classes can be removed. I will search the module for remaining references rather than assume this file and SixPalaceView are the last ones.

For verification, a layout test that shows the dialog on a fixed density should check that the title, gold label, icon and content button keep their top margins. It should also check that the frame still measures 260 by 252 dp converted and the button 168 by 40 dp converted. On top of that, a build with the old helper taken out of the classpath should confirm that no references to it remain.